The tutorial dialog setup in the click listener clutters the code with casts it does not need. It casts the inflated dialog view and the binding's root to ConstraintLayout, and the OK button to TextView. It also imports ConstraintLayout only to support those casts. The wanted outcome is the same dialog behaviour with this noise gone, so the code is easier to read and keep up.

Right now the listener builds a TutorialDialogBinding from dialogView, okButton, tutorialText and videoView. It passes dialogView through a ConstraintLayout cast. It then casts dialogBinding.root to ConstraintLayout again into a local only to hand it to builder.setView. Later it wraps dialogBinding.okButton in a TextView cast just to call setOnClickListener. None of this is needed. setView takes any View, and setOnClickListener is defined on View. The root cast and the okButton cast cost nothing to drop, and the ConstraintLayout import becomes dead once they and the constructor cast are gone. I'm doing the same kind of cleanup elsewhere, removing the (Class<?>), (Rect) null and (Paint) null casts.

The one cast that needs care is the one on the constructor argument. Dropping it only compiles if the binding's constructor accepts dialogView as it is typed at that point. I still need to check the TutorialDialogBinding constructor signature. If its first parameter is narrower, I widen the parameter rather than keep the cast. The other option is to keep the local `root` with a plainer type, but it adds nothing.

Behaviour must not change. The dialog should still be cancelable and get its transparent window background. The show and dismiss listeners should still be attached, and the OK button should still dismiss the dialog through ClickActionListener(2, dialog). A simple instrumented check would open the tutorial, confirm it shows, tap OK, and confirm it closes.